The in-game HUD mixin still imports classes such as BlurRenderer, GpsCommand, DrawUtil, RenderStateTracker, BlurConfig, ModuleManager, HotbarLockModule and ScreenOverlayRenderer from their old packages. Those classes have moved, so the mixin no longer compiles and the HUD overlay, blur and hotbar features break. The mixin should refer to the current locations so the client builds and renders the HUD again.

The HUD mixin imports several classes from packages that no longer match where the rest of the codebase now uses them. The blur renderer now lives in app.render.blur and its consumers import DrawUtil from app.linkage, BlurConfig from app.client.modules, and ModuleManager from app.meta.client.feature.module.manager. The screen mixin imports GpsCommand from finder.core.feature.gps.command and DragManager from hud.screen.chat.widgets.draggable. This mixin still points at the stale paths, so it will not resolve. RenderStateTracker moves to app.linkage along with DrawUtil, HotbarLockModule goes to app.garrodex.module, and ScreenOverlayRenderer goes to app.hud.clickgui.

I only rewrite import lines. The mixin body, the other graphics.util.draw helpers, ScoreboardCapture and the client.module.visual renderers stay as they are. Since the classes keep their simple names, no code references need editing. Other classes like ChatOverlay and NumberSetting, now SliderOption, also move in this same reorganisation, so I should check whether this mixin touches any of them beyond its imports. The real test is a clean compile followed by loading the mixin at runtime and confirming that the HUD blur and drag overlays still render.